Several composables take a fill modifier by reading shared static fields on an unclearly named layout holder, `c_2.c` and `c_2.a`. Those fields are typed as `FillElement`, an internal layout element. Each site should instead build the fill-max-size or fill-max-width modifier through the public size API, so call sites no longer depend on that internal type.

In the three-argument lambda, the layout-scope body takes `androidx.compose.foundation.layout.c_2.c` as a `FillElement`. Other sites use `c_2.c` and `c_2.a` the same way. From how the values are used, probably `c` is the full-size fill and `a` is the width-only fill. `FillElement` is an internal modifier element, and the names of those fields say nothing. I will replace each read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as plain `Modifier`, and remove the `FillElement` import. Keeping the cached static fields would avoid a call each time, but it keeps the internal type in use, and the cost is small.

The hard part is matching each field letter to the right function. In one helper, the local is named `fillMaxSize` but it reads `c_2.a`, so by the letter it has to become `fillMaxWidth`. A test should check that each screen keeps its layout: full size where `c` was read, full width where `a` was read. `UiHelpers` still imports `c_2`, and whether it still needs it after these changes needs a check.